In demo mode, saving an edited floor-heating curve does not stick: reopening the heating screen shows the old curve. The demo should behave like a real box, keeping the saved 24-hour power curve and redrawing it when the screen opens again.

Today the demo action class does not override updateHearting, so saving from the heating screen in demo mode never updates the DeviceBean. With a real box, the device's timer pin and power string are updated and the screen is told to refresh. Other demo overrides in this class probably work the same way: they look the device up with m_service.get_device, change it locally and return null, so that no bytes go out.

I follow that pattern. I fetch the device by MAC, set timePin and powerStr, and, if mTopActivityHandler exists, send message 8195 with the device as obj, which should be the same notification the box path causes. A missing device or a null handler is skipped quietly. I return null because the demo has no box to send bytes to. The new demoKeepsTheSavedCurve test logs in as the demo user, edits the curve from favourites and saves. It should then check that the device's power string matches the edited curve and that reopening the screen shows it.